On the product details screen, picking "share to WeChat friend" or "share to WeChat Moments" in the share dialog does nothing. The web page message is built, but it never reaches WeChat, so users cannot share a product. Both options should pass the share request to WeChat, and tests should be able to check that the request was handed off.

In the click handler, the person_friend_good_wx_real and person_frien_ring_wx_real cases each build a WXWebpageObject and a WXMediaMessage, then fill a SendMessageToWX.Req with a transaction, the message and a scene. The session case uses WXSceneSession and the timeline case uses WXSceneTimeline. Then the code breaks out of the switch without sending anything. The `api` field of type IWXAPI is declared, but I can't find it being created in onCreate, so nothing could be sent even if a send call existed. I will create it in onCreate with WXAPIFactory.createWXAPI, next to the AirportHttpSendBiz setup, and add api.sendReq(req) at the end of both WeChat cases, before each break. The app id is a placeholder for now and still needs the real value. Registering the app with WeChat probably also needs a look.

I'm keeping the per-case structure and not merging the two cases. They differ only in scene, and merging them would touch more code than this fix needs. For the test, I will open the share dialog through im_product_share and click the friend option. Then the test asserts that the latest "WXAPI" log message is "sendReq Req: WeChat is not installed". That pins down that the request was handed to the SDK even though WeChat is absent under Robolectric.